Message ids from our channel wrap one step too early. The sender goes back to 1 after 61999, but the peer expects 62000 before the wrap. Near the wrap point the peer rejects our messages. Sender numbering should match the peer's range of 1 to 62000.

Today `nextSequence` in `BaseChannel` hands out numbered ids from `nextId`. It resets to 1 when `nextId >= 62000`, so the largest id ever sent is 61999. The doc comment says the same. The receiving side probably tracks the last id in its `sequence` field and expects the value after 61999 to be 62000. When 1 arrives early, dispatch probably fails. The fix is to make the reset condition `nextId > 62000`, so 62000 is issued once before the next call wraps to 1. I'll also change the comment to say ids run 1 to 62000. The packing of sequence and id into the int stays as it is, and 62000 still fits in the low 16 bits.

The test should pin down both sides of the boundary. I'll set the peer's private `sequence` to 61999 through reflection, then have a sender produce 62000 numbered messages. The last id, read from the packed int after skipping the 5-byte header and masked to 16 bits, must be accepted by the peer's `dispatch`. The next message must carry id 1 and also be accepted.